When paying a hotel order with WeChat Pay, the pay screen never hears WeChat's actual answer. It only sets a waiting flag and depends on coming back to the screen to work out what happened. So the user does not get the success or failure outcome directly when WeChat finishes. The hotel pay screen should react to WeChat's result as soon as it arrives, the same way the other WeChat payment screens are being made to.

Right now the WeChat path in HotelOrderPayActivity builds a WXPayment, sets waitingWxPayBack to true and calls startPay. After that the screen gets nothing back from WeChat. The flag is probably read in onResume to decide what to do, but the real success or failure never reaches onPayResult from WeChat itself. The travel-order, enrollment and recharge screens have the same gap, and all of them are getting the same fix through WXPayBroadcastReceiver in the service package.

I will follow the pattern the other screens use, so all the WeChat pay screens behave alike. Just before startPay, if wxPayReceiver is still null, I register it with WXPayBroadcastReceiver.register(this, listener). The listener clears waitingWxPayBack first, so the resume path does not handle the same payment a second time, and then calls the existing onPayResult(isSuccess). The null check matters: if the user retries WeChat payment on this screen, it must not register a second receiver and deliver the result twice. In onDestroy I unregister the receiver only when it exists, because a user who paid with Alipay or never got to WeChat never registered one. I leave presenter.dispose() where it is.

A test should check three things. First, after a WeChat payment is started, a broadcast carrying the result calls onPayResult exactly once and clears waitingWxPayBack. Second, starting WeChat payment twice registers only one receiver. Third, destroying the activity without ever choosing WeChat does not crash on unregister.